If a user dismisses the article's video by tapping the blank area during the short wait after the video is prepared, playback still starts a moment later: the spinner and cover disappear and the player starts behind the closed video layout. Closing the video before it begins should cancel that pending start, so nothing plays or shows once the user has dismissed it.

Today `onPrepared` posts an anonymous Runnable to `handler` with a 300 ms delay. That Runnable hides `progressBar` and `videoCover` and calls `mp.start()`. `onBlankClick` pauses and stops `videoView` and hides `videoLayout`, but it never touches the queued Runnable. So a tap inside that 300 ms window leaves the callback pending, and it still runs: it calls start on a player that was just stopped and changes visibility on views the user has dismissed. Because the Runnable is anonymous, nothing holds a reference that could be used to cancel it.

I'll keep the Runnable in a field, `mStartPlayback`, and call `handler.removeCallbacks(mStartPlayback)` in `onBlankClick` before stopping playback, guarded for null in case prepare never happened. I'm not using `removeCallbacksAndMessages(null)`, because `handler` may carry other posts in this activity that I haven't checked and shouldn't drop. Removing a Runnable that already ran does no harm. The onDestroy/onPause paths probably deserve the same cancellation, which still needs a look. A test should pin down that a blank click within 300 ms of prepare leaves the player not started and the cover still as it was.